The news-job tests that tap the swipe video player's buttons (like, collect, share) and the other detail-screen buttons rely on a private helper. It waits until 600 ms of real wall-clock time have passed since the previous tap before tapping again, because the player's handler drops taps that come too soon after the last one. The tests are therefore slower and depend on the real clock. The shared tap helper should cover the player's tap guard the same way it already covers ButterKnife's debouncing and CommonUtil's fast-click time, so that these tests can use the ordinary tap.

Today this test class keeps its own static `lastTap` and a `click(View)` wrapper. Before each tap it spins in `waitFor` until `System.currentTimeMillis() - lastTap >= 600`, with a 1000 ms ceiling, then calls the shared `tap`. The comment says why: the player's buttons drop a tap that arrives within 600 ms of the previous one by the real clock. Most taps in the class go through `click`, even the ones that have nothing to do with the swipe player, such as `tv_care` and `news_fav` on the news detail screen and `news_digg` on the video detail.

The cause is in the swipe player. Its buttons pass their taps to a handler, `IjkGSYScrollAdapter.intentStart`. That handler is typed as `IjkGSYItemInterface` and keeps a `lastClickTime` field it uses to reject fast repeats. The shared `tap` in CoreTestSupport already resets two similar guards by reflection, ButterKnife's `DebouncingOnClickListener.enabled` and `CommonUtil.lastClickTime`, so that each test tap acts like a finger lifted long after the last one. The player's guard is the one it misses, so the class works around it by waiting in real time. That wait adds up to most of a second per tap, and it makes the outcome depend on host timing.

I want to fix this in `tap` and not keep the wait. When the view's click listener, read through `shadowOf(v).getOnClickListener()`, is an inner class enclosed by `IjkGSYScrollAdapter`, I read its `this$0` to reach the adapter. From there I take `intentStart` and set that handler's `lastClickTime` to 0. That way the ShellNewsJobsTest swipe-player taps need no special handling, and other tests that touch the player get the same behaviour. Faking the clock seems worse: the guard reads the real clock, and Robolectric's looper time would not move it.

There are edge cases. The listener may be null, and many views have ordinary listeners. In both cases the null or enclosing-class check fails and nothing more is done. `intentStart` may also be null if the adapter has not set it up yet, so I only write the field when the handler is non-null. `this$0` and `lastClickTime` are reached by reflection. If either one is renamed, the existing `ReflectiveOperationException` catch turns that into an AssertionError, which fails loudly and does not quietly bring back the dropped taps. I should still check that `lastClickTime` is declared directly on `IjkGSYItemInterface`, and that the handler is an instance of it so that `setLong` works.

Once `tap` handles this, the private `click` and `lastTap` in this class can go, and every call becomes `tap`. That covers the swipe player's praise, collect and share buttons, the anchor detail comment bar, the comment dialog's like and delete, the news detail's fav and care toggles, and the video and audio detail's digg and fav buttons. The care follow-then-unfollow sequence is the one that most needs fast repeated taps to register. Because it goes through the same shared `tap` that resets CommonUtil's time, it should still work. I also update the Javadoc on `tap` to name the swipe player's handler.

The existing assertions already pin down the behaviour. Praise followed at once by collect on the swipe player must both reach the server, giving diggs + 1 and fav + 1 with the count shown. The share tap right after them must still open the sheet with the item's link. Two `tv_care` taps in a row must move fans up and then back, with the label changing to 已关注 and back to ＋关注. If the player's guard were not reset, the second and third player taps would be dropped and these waits would time out.